The physical-entity change listener throws VMFException with the bare numeric code 1107498880 when a translator is missing or the request translator is null. The same unexplained number shows up in many other files. Readers cannot tell what it means, and it is easy to mistype. Error codes here should be readable named values that are shared across the adapter, and the codes reported must stay the same.

In AbstractPhyEntityChangeListener, two paths throw VMFException with the literal 1107498880. One runs when asnTranslator is null, and its message includes asnClazz.getName(). The other runs when asnResReqTranslator is null. Other classes also use 1107498880, among them HolderChangeListener and IbmsExportIBMSEngDocTask. Elsewhere in the project there are more literals: 1107499878, 1107499865, 1107499886, 1107525652 and 1107498871. Each file copies the raw number, so nothing ties a number to its meaning. I want to use the named constants in VmfErrorCode, which lives in com.huawei.vmf.adapter.common.exception next to VMFException. In this file that means INTERNAL_ERROR. I will add the import and replace both literals. I am not adding a private constant per class, because that would only scatter the duplication again.

The one risk is the value. VmfErrorCode.INTERNAL_ERROR probably equals 1107498880, but I still need to check that, because callers or the SDK may compare on the number. The messages and the null checks stay as they are. A test should force each null-translator path and assert that the thrown exception's code equals VmfErrorCode.INTERNAL_ERROR and that the message is unchanged.